Seasons saved with a series do not come back intact when read from the local Room database: the list is empty or missing entries, at least the last one. Reading the stored text back should return every saved Season, so series details keep all their seasons after caching.

Right now convertStringToList splits the stored text on "__,__", runs Gson on each piece as a single Season, and stops at strings.length - 1, so the last piece is always thrown away. That only works if the writer puts a trailing separator after every entry. If the stored text is a JSON array, which is probably what the list-to-string side of SaisonConverter produces with Gson (I still need to check that), there is no separator at all. The split then yields one piece, the loop never runs, and every read returns an empty list.

The fix is to parse the whole string in one call, using a TypeToken of List<Season>. I am not patching the separator logic, because that keeps two halves of the converter that must agree on an ad hoc format. One behaviour changes: Gson returns null for a null or empty string, whereas the old loop threw on a null string and returned an empty list for an empty one, so callers that expect a list need a look. A test should round-trip several seasons through both converter methods and check that the count and the last entry survive.